Call sites that were ported to Kotlin still use function-style names such as getText(id), text(id, args...) and s.getRemoveNonASCIICharacters(). These only exist as the Int.text and String.removeNonASCIICharacters extension properties, so the callers don't compile. The callers should build as written, and the results should stay the same.

This file defines `Int.text` as an extension property, `Int.text(vararg args)` as an extension function, and `String.removeNonASCIICharacters` as a var. That var strips characters matching `\P{ASCII}`, and its setter does nothing. The callers probably come from Java-style code and call a plain `getText(id)`, a plain `text(id, args)`, and `getRemoveNonASCIICharacters()` on a string. None of those resolve. I could rewrite every caller to use property syntax, but there are many of them across files. Adding thin function forms that delegate to the existing properties is smaller and keeps a single implementation.

The catch is JVM signatures. A top-level `getText(id: Int)` compiles to the same static `getText(int)` as the `Int.text` getter. `getRemoveNonASCIICharacters()` clashes with the property getter in the same way. So each new function needs its own `@JvmName` ("getTextOf", "textOf", "getRemoveNonASCIICharactersOf"). A sibling widget file is getting the same treatment for its setters. A test should check that `getText(id)` equals `id.text`, that `text(id, args)` passes each argument through separately, and that "café" becomes "caf".